Several `@Override` annotations in the schedule activity carry trailing comments naming the framework type being overridden. These notes are redundant noise that make the class harder to read. The annotations should stay, just without the comments. Behaviour must not change.

In `Activity_Schedule`, `onActivityResult`, the `onItemClick` in `ItemClickListener`, and the `onClick` methods in `BackClickListener` and the nested `ForecastClickListener` each have an `@Override` annotation followed by a comment repeating the supertype, such as `android.view.View.OnClickListener`. The compiler already checks what each annotation overrides, and the enclosing class's `implements` clause or `extends Activity` makes the target obvious. The comments add nothing and clutter the file.

I'm keeping every `@Override`, because removing them would lose compile-time checking. Only the trailing comments go. This doesn't affect compiled output or runtime behaviour. The explanatory comment inside `ForecastClickListener.onClick` describes behaviour, not the supertype, so it stays. A build is the only real check. Other annotated overrides in the file that I'm not touching here probably need a look for the same cleanup, and so do other files.